The notification history mapper still calls the audio module's `DateUtils` and `NumberConverter` helper objects for "is it today", time-label formatting and position-number conversion. The audio module is moving these helpers to plain functions, so this mapper must use the new form. Bucketing into new/today/earlier, the time label and the competitor-reward title must behave exactly as they do now.

Today `NotificationItemMapper` calls three helpers. It puts items older than an hour into `TimeBucket.TODAY` when `DateUtils.isToday(createdAt)` holds, and otherwise into `TimeBucket.EARLIER`. `formatTime` builds a label with a leading space from `DateUtils.format(it, resourceResolver)`. The competitor-rewarded title passes `NumberConverter.toInt(n.position)` to `selectIf` when only the position is shown. The audio module now offers these as top-level functions. I import `isToday` and `formatNotificationHistoryItemTime` as extensions on `OffsetDateTime`, and `toIntOrZero` as a free function. I change only the calls, not the surrounding logic. The one-hour `ChronoUnit.HOURS` check for `NEW` and the `selectIf` fallback to `creditLabel ?: ""` stay as they are.

The risk is a subtle difference in meaning. I need to confirm three things:
- The new `isToday` uses the same time zone as the old one for deciding "today".
- `formatNotificationHistoryItemTime` gives the same text as `DateUtils.format`.
- `toIntOrZero` maps a null `position` the same way `NumberConverter.toInt` did; the name suggests zero.

Any other callers of the old objects probably need the same update, and that needs a look across the project.

Tests should pin down the bucket boundaries: under one hour gives NEW, earlier the same day gives TODAY, and yesterday gives EARLIER. They should also cover the exact label text with its leading space, and the reward title when `position` is null and when it is set.